The consent dialog's button label no longer builds against the consent controller, because the code that reads the controller's loading state uses an accessor name the controller probably no longer provides. The button must still show "处理中…" while a request is running, "重试" when a retry is pending, and "同意并开启" otherwise.

In this lambda the label is picked from the consent controller in a fixed order. Loading is checked first, so "处理中…" wins even when a retry is pending. Next comes retryNeeded, unboxed from its Boolean value, giving "重试". Otherwise the label is "同意并开启". The loading check calls getLoading(). The new Compose code reads the state as the Kotlin property controller.isLoading. A Kotlin Boolean property named that way compiles to a getter called isLoading(), not getLoading(), so this Java call probably no longer resolves.

I could give the controller a getLoading alias through @JvmName, but that only keeps two names for one piece of state. I would rather call isLoading() here and leave the ternary order and the text exactly as they are. Any other Java caller of getLoading() still needs a look. The existing note about retryNeeded still holds: its value must stay non-null, because it is unboxed. A test should cover each combination. Loading alone, and loading together with a pending retry, should both give "处理中…". Retry alone should give "重试". Neither should give "同意并开启".